In the dark theme, the words under the suhoor and iftar bells in the prayer times screen's header are hard to read against the dark date card. They should read clearly, with adequate contrast, in the dark theme, the same as the other header text.

The header styling code sets colours and sizes for parts of the header, such as cityNameLabel, which gets cityColor, and it has a mutedColor available. The labels under the suhoor and iftar bells are never touched, so they probably keep a colour from their layout. That colour suits a light card but not the dark one. I want those labels to take mutedColor like the other secondary header text. Each bell container, R.id.rlsuhooralarm and R.id.rliftaaralarm, appears to hold the label as its second child. I will look up each container and colour getChildAt(1), since the labels seem to have no ids of their own. Giving them ids in the layout would be sturdier, but that touches more than I need here. I still need to confirm that child index 1 really is a TextView in every layout variant, because a wrong index would fail the cast.

A Robolectric test under night qualifiers should open the times screen and find the "suhoor" and "iftaar" strings. It should assert that both are on screen and have a contrast ratio of at least 4.5.